The binding creators for our view models and services, such as the one for TriggerSelfCalibrationViewModel, are written against the old Kodein Binder/BindingContext model. Each one takes a Binder, casts it to BindingContext and pulls dependencies from its container. We are moving to the current Kodein DI API, in which creators receive a DirectDI, and these creators no longer fit that contract. They need to accept what Kodein now passes in and resolve the same untagged dependencies, in the same constructor order. Otherwise view models like the self-calibration one cannot be constructed after the upgrade.

Today TriggerSelfCalibrationViewModelBinding implements Function1<Binder, TriggerSelfCalibrationViewModel>. Its creator casts the argument to BindingContext and calls container.instance four times. The four dependencies are CommandExecutorProvider, CommandFactory, HwStoreFacade and Logger. Each is resolved through a GenericJVMTypeTokenDelegate built from a TypeReference subclass, with a null tag. Under the newer Kodein the lambda handed to bindProvider receives a DirectDI, so the Binder signature and the BindingContext cast are both wrong.

The narrowest fix keeps the generated-looking structure. I keep the token classes, the delegate construction and the null tags. I only switch the receiver type to DirectDI, cast to DirectDIAware, and resolve through directDI.Instance. I could have rewritten these as idiomatic `instance()` calls. But that would alter every creator's shape, and the other binding objects (CommandFactory, HwAuthState, DebouncedTrigger, Calibrator, CommandExecutor) are being moved the same way, so consistency wins. The capitalized Instance taking a type token and a tag is probably not public API, and the LambdaBase superclass may not be visible either. That is why the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. This is fragile across Kodein versions, and I accept it for now.

There is a subtle point about the cast. A DirectDI is probably itself DirectDIAware, so the cast should normally succeed. Any other implementation would still throw ClassCastException, as the old BindingContext cast did. The existing comment still names BindingContext, which is stale and needs a look. Argument order must stay as before: provider, factory, store facade, logger. The docs note that distinct types make a swap a compile error. The related CommandExecutor binding also now produces SequenceExecutor, so its callers need checking. The module wiring that passes these objects to bindProvider and bindSingleton probably needs to match the new function type as well.

A test should build a DI container with bindings for the four dependencies. It should register this creator via bindProvider and resolve TriggerSelfCalibrationViewModel. It should assert that each constructor argument is the bound instance, and that two lookups yield distinct view models, as a provider binding implies.